The module doesn't compile: the contextual ribbon's code enables link clicks on its upsell text and top message in a way Kotlin doesn't accept. It needs to build again, and both views must still react to taps on the link and on the text around it.

In the two-line upsell branch and the top-message branch, `StageContextualRibbon` sets a click listener on the text view and marks it clickable. It also tries to enable link clicks through `isLinksClickable`. That name doesn't resolve. Kotlin only gives a synthetic property an `is` prefix when the Java getter itself starts with `is`. `isClickable` works for that reason, but TextView's link getter is `getLinksClickable`, so the property is `linksClickable`. The fix is to use `linksClickable = true` in both places. I could call `setLinksClickable(true)` directly instead, but the property form matches the `isClickable` line next to it.

Nothing else in these branches changes. The listener stays on the whole view, and the top message keeps `LinkMovementMethod`. The related binder is getting its named arguments changed to `top`/`bottom`/`left` in the same pass. Other call sites probably need a look for the same kind of mismatch. A test should check that the module compiles, that both views report links clickable, and that a tap outside the coloured span still reaches `onClickListener`.